When the drawer resort screen opens with apps that are not yet stored, the order it shows does not match the order it saves. New apps should appear right after the stored ones, in the order they were queued, both on screen and when the screen is reopened.

Today the comparator in DraggableGridViewPagerTestActivity builds a SortApps entry when either side is missing. It appends that entry to sortedApps unless one with the same component name already exists, and then it returns 0 instead of comparing. A comparator that answers "equal" for new apps leaves their displayed position up to the sort algorithm, while the stored list keeps the queued order. So the first screen and the reopened screen can disagree. For the first screen, the old test only checked that Zeta sorts before alpha. The final return also never yields 0, even for equal indices, which breaks the comparator contract.

My fix is to give each new app a position. I assign the created or already-existing entry back to sortApps1 or sortApps2 and let the normal index comparison run, using Integer.compare so that equal indices give 0. When the component is a duplicate, I reuse the existing entry, so both sides always compare by the same stored index. The test should check the exact first-shown list, Zeta, alpha, Nu, Mid, Launcher, and check that reopening after cancel shows the same list.